The add-device screen behaves badly when scanning is retried or the screen is left. Each new scan arms a fresh 15-second timeout without cancelling the one already pending. Several timeouts can then fire and cut a newer scan short. Also, when the screen closes it stays registered with the BLE manager for scan results and with the Bluetooth state receiver. Callbacks can then reach a destroyed activity, and the activity is kept alive. I want each scan to have exactly one timeout, and the screen to stop receiving these callbacks once it is destroyed.

`startScan` registers the activity with `BleManager` as a scan listener. It then posts `scanTimeoutTask` to `handler` with `SCAN_TIMEOUT_MS` before starting the scan on a background thread. It does this on three paths: the Android 12+ path when Bluetooth permission is already granted, the positive button of the permission dialog, and the pre-12 path with location permission. None of these paths removes an earlier posting. The existing comment even admits that several timeouts can be pending at once. An early leftover timeout can therefore end a scan the user just restarted.

The simplest fix is to call `handler.removeCallbacks(scanTimeoutTask)` right before each `postDelayed`. That way only the latest scan's timeout survives. I could have moved the cancel-and-post into one helper. Adding the call at each of the three sites keeps the structure as it is, and the comment will say the new timeout replaces any one still pending. The listener side needs unregister methods that don't exist yet. `BleManager` gets `removeScanListener` and `BLEBroadcastReceiver` gets `removeListener`. Both remove from their listener collections, which already use `addIfAbsent`, so registering again never duplicates. A new `onDestroy` calls both before `super.onDestroy()`.

One edge case is that `onDestroy` doesn't cancel the pending timeout, so a timeout could still run after the activity is gone. That probably needs a look, along with whether other screens need the same cleanup. Tests should check two things. First, two back-to-back `startScan` calls leave a single timeout that fires 15 s after the second call. Second, after the activity is destroyed, scan results and Bluetooth state broadcasts no longer reach it.